On the product treatment screen, denying the storage permission makes the app ask again right away, and it keeps asking. Once the user has refused for good, the app should stop prompting. It should still re-ask while the system would show the dialog.

Today onRequestPermissionsResult ignores requestCode. Whenever checkGrantResults says the grant failed, it calls askPermission() again. That re-request loop runs even after the user has chosen "don't ask again". In that state the system stops showing the dialog, so the request is pointless and the user gets no response. What I want is to re-ask only while the prompt can still appear. shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE tells me that cheaply, so I add it as a second condition next to the failed-grant check. I considered tracking a retry counter in the fragment, but that would be a new piece of state when the platform already reports the answer.

The backup copy fragment has the same loop, so I give it the same guard there. Its grant branch, which attaches the button listeners, stays as it is. One edge case: on a very first denial, the rationale flag is true, so the fragment re-asks once more. A test should cover three cases: a plain denial triggers askPermission again, a permanent denial does not, and a grant never re-requests.